Many UI tests check whether a dialog opened by copying the same loop over the activity's support fragments, with a boolean flag and an instanceof check. In MastersTest this loop looks for CircleDesDialogFragment after tapping the title-bar menu. Replace these copies with one shared check that reads clearly and returns the dialog, so a failing assertion points straight at the missing dialog.

In MastersTest, after tapping img_titlebar_menu_right on the ranking page, the test loops over getSupportFragmentManager().getFragments(), ORs together instanceof CircleDesDialogFragment, and asserts on the flag. CircleTest, CardDetailTest and FashionTest repeat the same loop for ShareDialogFragment. That is noise, and it cannot give the fragment back for further checks. Those other tests are moving to a shared dialog(activity, Class) helper on AppTest, asserted with assertNotNull. I'll use the same helper here so the tests stay consistent. The helper probably returns null when no matching fragment exists; it still needs a look to confirm that, and to see whether it handles a null fragment list the way the loop did.

The Fragment import becomes unused and should go. This file probably already has assertNotNull imported, but I need to check. The test should still show that the description dialog opens after tapping the right menu icon.